When the profile load on the user info screen fails, for example because the server doesn't answer, the "请求中..." loading indicator stays on screen forever and the user is stuck behind it. A failed load should close the indicator, just as a successful one does.

At the end of onCreate the activity shows the loading indicator and fires request 1003. onSuccess dismisses it for 1003. onFailure only handles 1001: it dismisses the loading and shows the "修改失败" toast, so a failed 1003 leaves the dialog up. The comments in both places even describe this gap. The base class's onFailure still runs first, and it probably produces the generic network-error toast, but it doesn't close our dialog.

The fix is an extra 1003 branch in onFailure that only calls dismissLoading. I won't add the 1001 toast there, because it talks about a failed edit and the base handler probably already reports the network error. I considered dismissing for every requestId, but that could hide loading shown for other requests. I'll also update the onCreate comment. A test should stop the server, build the activity, wait for the toast, check it is common_network_error, and assert the latest dialog is no longer showing.